The syntax scanner and the code that uses it talk about token types only as bare integers: 0 for no token, 1 for whitespace, 3 for keyword, 12 and 13 for brackets, 18 for errors, and so on. The scan-for array and its setup loop also hard-code a size of 21. Reading, reviewing or extending the scanner, its markup subclass or the keyword indenter means checking a number table every time, and one wrong digit goes unnoticed. I want every token type referred to by name, with the tokens the scanner returns exactly as they are today.

The scanner keeps the current token type in fTokenType and returns it from getNextToken. Every decision uses literal integers. Whitespace is 1, punctuation is 2, single- and multi-line comments are 6 and 7, string and unterminated string are 8 and 9, number is 10, operator is 11, open and close brackets are 12 and 13, preprocessor is 14, escape is 17, error is 18, other is 19, and 0 means either undecided or end of input. The class already implements SyntaxTokenType, so named constants for these values belong on that interface. The literals are still spread through getNextToken, readIdentifier, readNumber, readString, readCharLiteral, getEndOfComment and the isValidTokenType switch. fScanFor is allocated with 21 entries, and the constructor loops to 21 to set every entry.

The problem is readability and fragility, not behaviour. A check like lastType == 12 in the string-start test, or fScanFor[5] in readIdentifier, tells the reader nothing without a lookup. MarkupScanner and KeywordIndenter repeat the same numbers, for example setScanFor(5, false) and comparisons against 3, 12 and 13. I plan to replace each literal with its name: NO_TOKEN, WHITESPACE, DELIMITER, KEYWORD, IDENTIFIER, KNOWN_IDENTIFIER, SINGLE_COMMENT, MULTI_COMMENT, STRING, UNTERM_STRING, NUMBER, OPERATOR, OPEN_PARENTHESIS, CLOSE_PARENTHESIS, PREPROCESSOR, TAG, ATTRIBUTE, ESCAPE, ERROR, OTHER, and NON_SYNTAX for the markup scanner's 20. The array size and loop bound become TOKEN_TYPE_COUNT. Before editing I need to check that SyntaxTokenType defines each of these with the exact value used today, and add any that are missing. TOKEN_TYPE_COUNT must be 21 so it covers 0 to 20.

I considered moving to an enum, but getNextToken returns int, setScanFor takes an int index into a boolean array, and callers compare with ==. An enum would change that public surface and every caller. Interface int constants keep the API and values identical. Because they are compile-time constants, they also still work as case labels in the isValidTokenType switch.

The main risk is a mis-mapped name, because the change is meant to be purely mechanical. Some spots need care. NO_TOKEN is both the "undecided" marker and the end-of-input return value, so both uses take the same name. The ".*" case and the other-valid-chars case both resolve to OTHER. readNumber uses NUMBER as its loop-exit sentinel as well as its result, and it checks != ERROR at the end. isValidTokenType still returns false by default for anything outside its cases, so NON_SYNTAX (20) keeps returning false. Numeric comments such as "type 18" stay accurate as long as the values stay the same.

Other files need the same treatment. In MarkupScanner, getNextToken resets to and returns NO_TOKEN, uses NON_SYNTAX for text outside markup, and uses MULTI_COMMENT, OPEN_PARENTHESIS and PREPROCESSOR for its markup cases. KeywordIndenter does not implement the interface, so there I qualify the names with SyntaxTokenType, as in setScanFor(SyntaxTokenType.KNOWN_IDENTIFIER, false) and the bracket and keyword checks. Other callers of getNextToken or setScanFor probably compare against literals too and still need a look.

A test should scan a representative source sample with whitespace, delimiters, keywords, known names, both comment styles, terminated and unterminated strings, char literals, numbers including invalid ones, operators, brackets, a preprocessor include line, an escape and an unrecognised character. It should assert the exact integer type sequence, the starts and the lengths, and that the sequence matches what the scanner produces now. A second check should confirm that isValidTokenType gives the same answers for 0 through 20, and that setScanFor on index 20 still works.